The two observers in the bank transfer verification screen implement their callback under an unclear method name, `Tl`, instead of the standard `onChanged`. Nearby payment code is moving to the standard androidx lifecycle and fragment APIs. These observers should follow that convention so the behaviour stays the same and the code is readable.

Today `statusObserver` watches the remaining-seconds status and calls `onExitConfirmed()` when the value is 0 or 1. Any other value, including null, leaves the screen open. `instructionVisibilityObserver` finds `transfer_instruction_fragment_container` and sets its visibility depending on whether the value is exactly true, so null counts as not visible. Both do their work in an override named `Tl`, which says nothing about its role. Related files are swapping unclear types for `ViewModelProvider.Factory`, `FragmentTransaction` and `MutableLiveData`, so the observer callback should become `onChanged` too.

I'll rename the overrides instead of adding an `onChanged` that delegates to `Tl`. That keeps a single entry point, and the compiler can still check the override. The bodies stay exactly as they are. The supertype `u` still needs a look. If it doesn't declare `onChanged`, these overrides won't compile and it probably has to become the androidx `Observer`. A test should emit 0 and 1 and expect the exit, emit another value and null and expect the screen to stay open, and check the container's visibility for true, false and null.